The shared cue-player base class now exposes the theme configuration and the text color under different field names, and the poll cue screen still uses the old ones, so it no longer builds against the base. The poll screen should read the results-overlay setting and the title and subtitle text colors from the base's current fields, with no visible change. Its decision to queue a vote or send it at once should rely on the free-to-play session check, in line with the product offering screens that were updated alongside it.

PollCueFragment reads three things it inherits from CuePlayerFragment. In P0 it reads isShowResultsPollStateOverlay through `settings`, falling back to false. In the styling code it colors the title with `textColor` and the subtitle with the same color at 80% alpha. The base class and the sibling fragments, such as ProductOfferingFragment, SuggestionCardAdder and PollChoiceConsumer, now use `themeConfig` and `textColorSetting`. I switch those reads over. The fallback, the 1.25 title scale and the 0.8 alpha all stay as they are, so nothing should change on screen.

The vote path is the part with real behaviour. Today a PollSubmission is queued in VastCueManager when the poll manager's shouldDefer(cueData) is true and one of the free-to-play exemptions holds: free-to-play is disabled for the cue, the current video is not a free-to-play video, remainingTime is null, or remainingTime is at least 0. Otherwise the vote is sent at once. I am moving both checks onto FreeToPlayState.INSTANCE.canPlaySession, one for cueData and one for currentVideo. I leave the remainingTime and isFreeToPlayDisabled clauses alone, so a null time still takes the queued branch. Before I settle on this, I want to look at what canPlaySession returns for a cue and for a video. I need to confirm it is the right replacement for both the old deferral test and the video test. The existing comment describes deferral by the poll manager, and it may need rewording to match.

A test should pin down a few things. The overlay flag must default to false when the setting is missing. The subtitle color must be the text color at 80% alpha. The vote must be queued or sent at once correctly for remainingTime null, 0, positive and negative, with free-to-play enabled and disabled.